The one-way disable screen keeps its service-type choices in a public static list with the generic name `itemList`. That name does not say what the list holds, and nearby screens reuse the same name for unrelated lists, such as the source accounts on the cheque screen. This makes the code hard to read and search. The list should have a name that says it holds the service-type entries, and every reference should follow. The screen should look and behave exactly as it does now: the same entries in the same order, the same preselection, and the same text sent on submit.

Today `prepare` on this screen clears a single `ChoiceList` that is shared by all instances and labelled with `serviceTypeLabel`. It then appends the "none" entry at index 0, so record indexes are shifted by one, followed by every `caoRecords` entry. Depending on `getType()`, it also adds `cao1Records` for "trn", `cao2Records` for "spl" or `cao3Records` for "max". When the language is 3, each record entry is reversed. After that the list is added to the form, and any entry equal to `AppState.defaultAccount` is selected and re-set, with the last match winning. If nothing matches, entry 0 is re-set in place. In `commandAction`, the send command reads the selected item's text and, for language 3, reverses it back before sending.

All of that works. The only problem is the field name. `itemList` says nothing about what the list holds. Several screens in the project declare a field with the same name for different content. In the cheque screen it holds source accounts that start with "01", and I am renaming that one to `accountList` in the same pass. A reader grepping for `itemList` lands in several unrelated screens, and the preselection loops look alike, which makes it easy to confuse them. Naming this one `serviceList` ties it to the `serviceTypeLabel` it is built with.

I am treating this purely as a rename. The code suggests bigger cleanups. The shared static list could become an instance field, and the two near-identical language branches and the copy of the preselection loop in `ChequeScreen` could be folded into one helper. Each of those would change the structure or the timing of shared state, and each deserves its own review. Mixing them into a naming pass would make it hard to confirm that nothing behavioural moved. So every call stays as it is: `removeAll`, `append` with the same styles, `addItem`, `size`, `getItemText`, `setSelectedIndex`, `set` and `getSelectedIndex`. Only the receiver's name changes.

The field is `public static`, and that is the main risk. Other classes may refer to `OneWayDisableScreen.itemList` directly, so I still need to search the whole project and update every such reference, or the build breaks. I also have to avoid renaming fields in other classes that happen to be called `itemList`, since those are separate lists with their own meaning. A blind text replace is the wrong tool. I will rename this declaration and its references, and handle the other screens deliberately.

Edge cases are the ones the current logic already has, and a rename must not disturb them. These include the shifted index caused by the "none" entry, the reversal for language 3 on both the display and send sides, and "none" being sent as its display text. Another is that `count` is reused first for record counts and then for the list size. The last two are the last-match-wins preselection and the fallback that re-sets entry 0 without changing the selection.

A test should pin these down so it is clear the rename changed nothing. For each of "trn", "spl", "max" and another type, it should check the entries and their order, including the leading "none" entry. It should check reversed text under language 3 and that the chosen name is un-reversed on send. It should also check that `defaultAccount` is preselected when present and that the selection is left as is when it is absent. Beyond that, the project compiling with no leftover `itemList` reference to this screen is the real check.